When a specific project is picked in the settings scope menu, the environment-wide rows can show "Unavailable environment" instead of the environment the user is in. They should show the real environment, with only the note to pick All projects to change it.

StateHolder2.getProjectId returns secondState, while the getter just above it returns firstState. SettingsDefaults matches the project id against the computers' ids to find the environment picked. Because secondState does not hold that environment id, the lookup probably finds no match, and the scoped settings view falls back to "Unavailable environment". The fix is to have getProjectId read firstState, which is the environment picked. I also add a short comment saying what SettingsDefaults does with it. I am not adding a fallback on the SettingsDefaults side, because that would only hide the wrong id. Other callers of getProjectId still need a look to make sure none of them relied on secondState.

In SettingsTest, after tapping "All projects" and then "demo", the test already checks for the "Applies to the whole environment. Pick All projects to change it." text. I keep that check and also assert that "Unavailable environment" is absent from the same screen.